The status request, like the rest of the HTTP layer, types its Retrofit call with an unclear class, `c.at`, instead of OkHttp's standard response body type. The request should be typed as `Call<ResponseBody>` so it stays readable, builds against the real OkHttp API, and matches the shared executor.

`StatusRequest2.getStatus` gets a `Call<at>` from `api.getStatusFriends()`. It attaches a `CommonNetWorkListener` that parses into `StatusResult` with `String` errors, then hands the call to `HttpExecutor.getInstance().execute`. The executor path in `RestCallHandler.execute` is moving to `Call<ResponseBody>`, so this call has to carry the same type or it won't compile.

I'm swapping the import for `okhttp3.ResponseBody` and retyping the local. I'm not adding a local alias or using a raw `Call`, because the other requests (`StatusRequest`, `FriendScoreRequest`, `UserPropertyRequest`) take the same direct route. `StatusApi.getStatusFriends` probably needs its return type changed as well, and I still need to check that. Parsing, the listener and execution stay the same. A test should confirm the project builds and that `getStatus` still delivers a parsed `StatusResult` to the callback.